The comments in the SHA-256 hex-encoding block name the static fields (Util.SHA_256_CHARS, HEX_CHAR_ARRAY) where the code actually uses the local variables hexChars and hexArray. Readers have to map between the two names to follow the explanation. The comments should use the names the code itself uses so the loop reads clearly. Behaviour must not change.

The block copies Util.SHA_256_CHARS into a local hexChars and synchronizes on it. Inside the loop it copies Util.HEX_CHAR_ARRAY into a local hexArray. The comments explain three things: the shared static buffer and why it is locked, why the buffer length must be twice the digest length, and the high-nibble-first lookup with the & 0xff mask. The nibble comment gives its example as HEX_CHAR_ARRAY[10] and HEX_CHAR_ARRAY[7], while the code indexes hexArray. The buffer comment says Util.SHA_256_CHARS.

I'll write the nibble example in terms of hexArray, because that is the array the next two lines index. In the buffer comment I'll shorten the name to SHA_256_CHARS. The local hexChars is assigned from Util.SHA_256_CHARS on the line just above, so the link is clear without the Util prefix. I'll rewrap the lines so they stay about the same width. Only comment text changes, so no code or test needs updating. The existing behaviour of the hex output is unaffected.